When the feedback screen is re-created after process death or a configuration change such as rotation, the fragment manager restores the fragments that were already attached. onCreate still builds fresh MyFeedbackFragment and MyFeedbackHistoryFragment instances and adds one of them again. The user can end up with overlapping duplicate fragments, and the activity's fields point at instances that are not the ones on screen. On re-creation, the activity should reuse the restored fragments and show a single copy of each.

Right now onCreate always creates new MyFeedbackFragment and MyFeedbackHistoryFragment objects. It then unconditionally adds one of them to R.id.container, chosen by whether the intent carries a "data" extra. The old comment says fragments are found through the fields rather than by tag. After the system restores state, though, the fragment manager already holds the previously added fragments. The fields then refer to detached new instances, and the extra add stacks a second copy on top. mCurrentFragment points at a fragment that is not the one the user sees, so the tab switching in onClick probably hides or shows the wrong objects.

I'll look up existing fragments by tag before creating new ones, and only add a fragment when it isn't already added. One wrinkle is that the tags disagree. The initial add uses "com.dorraria.ykcs.user.MyReadTransFragment", but onClick apparently uses the MyFeedbackFragment tag. A restored feedback fragment could sit under either name, so I'll try the MyReadTransFragment tag first and fall back to the MyFeedbackFragment one. I could unify the tags instead, but that would touch onClick, and fragments saved under the old tag would still exist after an upgrade. Checking both is the smaller and safer step. The history fragment has only one tag. Guarding with isAdded() rather than checking savedInstanceState covers both the fresh-launch and restored paths with one condition. The comment needs updating to describe the dual lookup.

mCurrentFragment is still chosen from openFromNotify, not from whichever fragment was visible before re-creation. If the user switched tabs before a rotation, this may pick the other one; that still needs a look. A test should rotate or recreate the activity in both launch modes and confirm there is exactly one fragment of each type in the manager. It should also confirm the fields match the instances found there.